In SelectionCallback's callback method, the parameter and the local are called p and it. They give no hint that the incoming value is the user's "known / not known" answer for the card. Readers have to trace the call into selectCard to work that out. Clearer names would make the flow readable without changing behavior.

The callback method a receives an Object that it casts to Boolean. It clears loadingState, then passes that boolean to viewModel.selectCard together with the group's track and course, the entry's index, and a new NextUnknownFinder. The names p and it carry no meaning. Given how it feeds selectCard, and that the follow-up is a finder for the next unknown card, the value is probably whether the user knows the card. I'm renaming the parameter to knownArg and the local to known. I'm not touching the interface method name a, because it comes from K3.c_2 and has to match.

This is purely a rename, so the cast, the loadingState reset, the argument order to selectCard and the NextUnknownFinder construction all stay the same. The existing comment about positional argument remapping still holds. No other code needs to change, and existing tests should pass untouched. No new test is needed beyond confirming that the selection behavior is unchanged.